The data-binding code for the WeChat/Alipay withdrawal screen picks the selected and unselected icons for the Ali and Wx options by raw numeric drawable IDs. The same is true for many other binding classes in the app. These literals are unreadable. They also break silently whenever resources are added or reordered and the IDs shift. The selection icons should be referenced by their named drawable resources, so the code says which image each state uses and keeps working when the resource table changes.

Right now the binding evaluates the unboxed moneyToUserStyle flag from states and loads two drawables through each icon's own context. When the flag is true, aliSelectIcon gets 2131165426 and wxSelectIcon gets 2131165425. When it is false, the two are swapped, so the icons always show opposite states. The numbers carry no meaning to a reader. They are also tied to one particular resource build, which is fragile.

The sibling binding classes I'm converting map the same kinds of literals to named drawables. Following that, 2131165426 is icon_pri_unselect and 2131165425 is icon_pri_select. So a true flag shows Ali as unselected and Wx as selected, and a false flag does the reverse. I keep the ternary structure and the opposite pairing exactly as they are and only swap the literals for R.drawable references. Pulling the lookup into a helper or a selector drawable would also work, but that changes more behaviour than needed, and it would diverge from the rest of the batch.

Several other binding files need an import of com.cyvalia.interdigit.tour.R added. I still need to check whether this file already resolves R, and add the import if not. The null-states case stays as it is, because safeUnbox gives false, so Ali shows icon_pri_select and Wx shows icon_pri_unselect. A test should bind states with the flag true and then false. For each, it should assert that each ImageView's drawable matches the named resource, and that the two icons never show the same state.